Several files import TableModel under the alias TableModel2, and onboarding imports SubscriptionPaywallProductModel as SubscriptionProduct2. The suffixed names are unclear and make the code harder to read and search. These files should use the real class names, with no change in behaviour.

In TableItemsMapper, buildGroupStageItems and buildRegularStageItems take the stage as a TableModel2?. TableModel2 is only an import alias for com.valvorix.common.common_models.domain.table.TableModel. The same alias appears in TableWidgetMapper, TableTeamStateUpdater, TableState and TableStateReducer. The onboarding UI models use the same pattern with SubscriptionProduct2. It is unclear why the aliases exist. They don't seem to avoid a name clash, because none of these files imports a second TableModel. I still need to confirm that for each file before I drop the alias.

The fix is to import TableModel directly and change every signature that uses it. Rewriting signatures to a different type is not an option, because the type itself stays the same. Nothing changes at runtime, so the compiler is the real check. Each alias is local to its own file, so the files can change one at a time without breaking the build. A grep for "as TableModel2" and "as SubscriptionProduct2" should return nothing afterwards. No new behaviour needs a test, but the existing mapper and reducer tests should still pass.